The delivery order has two screens in the code: the running form and the order screen. Each defines a sheet composable and a fields composable, and the pairs share names. Because of this, when the order screen recomposes, its content and fields can restart through the form's functions instead of its own. The order screen's behaviour, such as showing the time heading only once a time is chosen, is then not reliably what recomposes. Each screen should restart its own composables, and their names should make clear which is which.

Today `DeliveryOrderForm` reads the view model's state and calls `DeliveryOrderContent`. It passes `pickupSheetLoading` as false, `formSubmitting` from `isBookButtonLoading` and `canSubmitForm` as true. That function shows the toolbar title and, when the pickup sheet is not loading, `DeliveryOrderFields`. The confirm button is enabled only when the model is enabled, the form can be sent and nothing is being sent. The doc comments say these are the screen's `DeliveryOrderContent` and `DeliveryOrderFields`, which `DeliveryFormContent` and `DeliveryOrderItemContent` restart. The screen's functions carry the same names, and its restart scopes, `DeliveryFormContent` and `DeliveryOrderItemContent`, call into `DeliveryOrderFormKt` with the screen's own argument lists (`isEditable`, `isLoading`, `formState`, `onDateClick` and so on). That is the wrong target.

I rename this file's pair to form-specific names and update the internal call and the doc comments so they no longer claim to be what the screen restarts. I could rename the screen's functions instead, but the restart scopes and the screen's callers are written against the screen's names. Giving this file a different JVM class name would not remove the clash at the Kotlin level, because both files probably share a package. The two parameter lists differ, so nothing here depends on the old names beyond `DeliveryOrderForm` itself. I still need to search the project for other callers of the old form names.

Several other things change with this. The restart scopes point at `DeliveryOrderScreenKt`, and the screen file gets that JVM name. The screen moves from the `AppTheme3` styles to `AppTheme` and gets the theme and `Dimens` entries it needs. The view model gains `isLoading`, `isSubmitting` and `onCloseClicked`. A test should pin down four things: the form hides its fields while the pickup sheet loads, the confirm button is disabled while submitting or when the form can't be sent, the screen shows its schedule heading only when a label is chosen, and the screen's recomposition reaches its own composables.